Several problems in the drawer activity need fixing. When the consent update fails, for example while offline, ads start anyway, even if the user has never given consent. The banner loads before consent allows ads. Picking About, My Location or Home stacks a new screen on top of the old ones instead of replacing them, and recreating the activity leaves two screens in the container. Leaving and returning to the app produces duplicate "No internet connection" toasts. Ads should follow consent, one screen should show at a time, and each connectivity change should produce one toast.

Today the consent-update failure callback logs the form error and then calls consentHelper.initializeAds() unconditionally. The comment says so: ads start without checking canRequestAds. Offline, that means a user who never answered the consent form still gets ads initialized. The banner setup has the same gap. It only checks AdUtils.adCounter <= 4 before adding the AdView to bannerLayout and loading an AdRequest. I want both paths to respect consentInformation.canRequestAds(). In the failure callback I wrap the initializeAds call in that check, so a consent kept from an earlier launch still starts ads offline, but a fresh install with no stored consent does not. For the banner I add canRequestAds() to the existing adCounter condition. On a first launch, before the form is answered, no banner is attached. On later launches with consent stored, it behaves as before.

I could defer the banner and load it once consent arrives, but that needs a callback from the consent flow into the banner code. Gating at setup is the smaller change, and it errs toward showing nothing.

The navigation handler and the Home method further down use fragmentTransaction.add on R.id.container, and the comment admits earlier fragments stay underneath. Each drawer pick piles another fragment into the container. The Home method probably also runs when the activity is created, so after a recreate the restored fragment and a freshly added HomeFragment both sit in the container. Switching to replace removes whatever is currently in the container before adding the new instance. The named popBackStack calls stay as they are. They are queued and run asynchronously, and replace does not depend on their timing to leave a single child in the container. I update the comment on the listener to say screens are replaced.

In registerConnectivityReceiver, the SDK 24+ branch and the SDK 23+ branch are separate ifs. On 24 and above both run, and the same networkBroadcast is registered twice. On top of that, calling the method again, probably on each resume, adds another registration unless something unregisters first. That is why a single connectivity change can raise more than one toast. I make the second branch an else-if and unregister at the start of the method. unregisterReceiver throws when the receiver isn't registered, so I wrap it in a try and ignore the exception. A boolean field would also work, but it would have to stay in sync with any other place that unregisters the receiver, probably in a pause handler that needs a look. Trying to unregister needs no extra state.

The app-open ad code elsewhere sets isShowingAd even when AdUtils.showAppOpenAd is false, which blocks later ads. That gets fixed in the same effort but outside this file.

The tests should pin down several things. On the first launch bannerLayout has no children and ads start once. An offline relaunch with stored consent still starts ads, while clearing the consent preferences and relaunching offline starts nothing more. The banner-click test needs a relaunch first so consent is in place. After choosing About, and again after recreate, the container has exactly one child. After leaving and returning offline, one broadcast gives exactly one toast.